The theming helper in app.util is still called ThemeColors. That undersells it, because besides color values it exposes drawable ids, selector and shape builders, a night-theme flag and pickByTheme. I want it referred to everywhere as ThemeManager, with no change to how any screen looks. This holder's theme refresh is one of the call sites.

Right now GiftRecordHolder imports app.util.ThemeColors. Its show2() reads static fields from that class: bgWhite for the root background, textBlack for the count, subTextLightGray for the order number, time and channel texts, and dividingLine for the divider. The rmb text takes its color from CommonUtils.getColor2 with a resource id and never touches the theme class. The only need here is the name. A thin alias or a deprecated subclass kept alongside would leave two names for the same static state, so I'm changing the import and every reference to ThemeManager directly. The field names and the order of the setter calls stay the same.

The rename reaches many classes, including ConsumeRecordHolder, ArticlePaySettingActivity, SearchViewRecordList and TicketHistoryAdapter, plus others I still have to go through. The class file itself and anything that resets these fields on a theme switch probably need to move in the same step. Otherwise the build breaks on an unresolved symbol. A clean compile with no remaining ThemeColors reference is the main check. A quick day/night toggle on the gift record list should then show the same colors as before.